After switching to a company identity (as the switch screen does) and coming back, the account tab keeps the previous user's data and does not reload it. As a result, the cancellation screen opened from the tab shows the wrong phone number. For a company role it should show the phone of the parent account, not the personal one. The tab should reload user data whenever it is shown again, so every screen reached from it reflects the identity now in use.

Today the test builds its host with Robolectric.buildActivity(...).setup().get() and discards the controller, so it has no way to drive the lifecycle after the tab is attached. The scenario I care about happens off-screen. The user switches identity, then comes back to the tab, and the tab has to notice this on resume rather than on first creation. I want the controller kept in a lateinit field so the test can call pause().resume() on the same host, much like leaving and returning. Recreating the activity would not do: it would hide whether the existing fragment refreshes itself.

To set up the switch, I register a company role with addCompanyRole and record its parent phone in state.accountPage.parentPhones. I then store the user and role through AccountHelper.saveUser and saveRole, which is probably the same thing the switch screen does. The reload is asynchronous, so I wait until AccountHelper.getMainInfo()?.parentPhone equals "13700000030" before checking anything. After that I tap rlCancellation, build the started CancellationActivity from the host's next started intent, and check that its tvPhone shows that parent phone. That pins down both the refresh on resume and what the cancellation screen displays for a company role.

The later part of the test only needs the session cleared before the platform-info check. Sign-out is probably becoming a full flow that leaves for the start screen, which would not fit in the middle of this fragment test. So I call AccountHelper.setUser(null) there instead of signOut(), and the same swap is needed in the other tests that used signOut() only to clear state. Sign-out itself deserves a real end-to-end test through the main screen, where the start screen and a fresh sign-in can be checked.